Titles the user has started do not appear in the TV's Watch Next row on the home screen, so there is no quick way back into a film or episode that is partly watched. Each unfinished title should show up there with its place and its episode, and opening it should resume playback.

ContentPlaybackProgress keeps the content key, the updatedAt time and the sources, and it reads currentTimeMs and durationMs from lastSource. WatchNextSyncWork, which turns stored progress into Watch Next rows, reads its items through another set of names: id, positionMillis, durationMillis, lastWatchedAt, type, seasonIndex, episodeIndex, episodeName, backdropUrl and description. Rather than copy progress into a new row model or rewrite the sync work, I put read-only properties on ContentPlaybackProgress that map onto its own fields. The serialized form probably stays as it is, because these are getters with no backing field, but I still need to check that the serializer ignores them. backdropUrl and description return null for now, since progress stores neither.

The type comes from the last source: if it has a season the title is "Series", otherwise "Movie". Those strings have to match the ContentType names. Stored episodes count from one and the sync work expects them from zero, so episodeIndex subtracts one. A test should play a series episode, call sync, and check that the provider row shows the right title, episode, position and duration, and that opening the row resumes playback.